Every HTTP request and response body is always logged, in every build, because the OkHttp logger is hard-wired to full body logging. That floods logcat and exposes payloads in normal use. Body logging should happen only when someone explicitly turns on debug logging for the "OkHttp" tag on the device.

Right now provideOkHttpClient in DINetworkModule creates its HttpLoggingInterceptor with a fixed HttpLoggingInterceptor.Level.BODY. Every request and response, headers and bodies included, gets written to logcat no matter how the app is built or run. The interceptor has to stay wired in, but its level should depend on the runtime. I'll use Log.isLoggable("OkHttp", Log.DEBUG) to choose between BODY and NONE. Someone can then switch it on with a setprop log.tag.OkHttp DEBUG without rebuilding, and it stays off by default. The other option would be gating on a build-type flag, but that needs build config I'd rather not depend on from here. It would also make logs impossible to get from a release device.

The check runs once, when the singleton client is built. So changing the tag level afterwards only takes effect after the process restarts. Android also limits tag names to 23 characters, and "OkHttp" is well under that. The interceptor order and the timeouts stay as they are. The level decision doesn't depend on anything else, so a test only needs to pin down that the level is NONE when the tag isn't loggable and BODY when it is.